Tests that sign up or log in a password account through the test session helpers can still end up with the wrong session. The app can renew an earlier session in the background, and that renewal may end in a visitor login that replaces the account the test just logged in. The helpers only wait out the start-up visitor login. Password accounts made through the shell session should end up logged in for certain, the same way the visitor-free helper does, so that tests depending on the logged-in user stop flaking.

Today the helper that logs a freshly made account in calls UserController.login with login type 1 and an empty password. It retries up to three times until AccountManager reports the account's uid. Between tries it waits until no thread sits in UserController.vistorLoginSync, which it detects by scanning every thread's stack trace. That covers the app's start-up visitor login. It misses reloginSync, the renewal of an earlier session, which probably falls back to a visitor login when it fails and then overwrites ours. Password accounts created in ShellSession are never pushed through that loop at all. That helper just returns the server's account record after sign-up.

I mean to pull the loop out into a public helper that takes the account and a password and uses account.loginType instead of a hard-coded 1. The existing visitor flow calls it with an empty password, and ShellSession calls it with the sign-up password before returning the account. The stack check gets widened to match reloginSync as well, and its name becomes appLoginUnderWay to fit. ShellSession's own wait after sign-up uses the new name. I also wait before the first attempt, not only between attempts, so a renewal already in flight can't land on top of the first login. Detecting by stack frame is crude, but it avoids hooks into app code.

The three-attempt bound and the final assertTrue on loggedIn stay as they are. A test should show that a signed-up password account is still the logged-in uid after all app logins settle. Separately, UserPagesTest's chat settings wait also needs to cover the report row's click listener, since the profile loads apart from the privacy switch.